When a player triggers a redstone tunnel, the carved blocks are meant to come back later. If the server stops before a tunnel's restore time, those blocks stay carved out. The hole then persists in the saved world, and because the pending list lives in static state it can also be carried into the next world loaded in the same game session. Tunnels that are still waiting to be restored should be filled back in when the server shuts down, using the same rules as the normal timed restore.

Right now SpawnRedstoneTunnelProcedure keeps a static pendingRestoration map, keyed by dimension and holding TunnelBlockInfo entries. A level tick puts each block back once its time is due. Nothing empties that map when the server stops. The carved air, and any torches placed in it, get saved as they are, and the leftover entries survive in memory into whatever world loads next. I will subscribe to ServerStoppingEvent. For each dimension in the map I look up the ServerLevel from the event's server and put back each recorded state that passes the guards below, then clear the map so nothing carries over.

I could try persisting the entries with the world instead, but filling the tunnels in at shutdown is simpler and matches the intent that no tunnel outlives its world. At stop time I keep the same guards the level tick uses. A position with a player standing in it is left alone. So is any spot where a block was placed since carving. I only restore when the current block is air, a torch, stone, or the upside-down cross. The one thing I still need to check is that the dimension key always resolves to a level at stopping time.

The test starts the procedure and builds a cave at height 40. It advances ticks to a multiple of 10 and steers the random pick so the tunnel starts 14 blocks east and 3 below. It then calls onPlayerTick until (14, 38, 0) becomes air, stops the host, and asserts the block is STONE again. Because it stops the host, it has to start a fresh TestHost at the end for the tests that follow.